On the release screen, tapping the edit/history button is supposed to open the parking history for the current car's plate. Instead, the history screen never receives the plate, because ReleaseActivity passes it under an extra key that ParkHistoryActivity does not read. The history should open already filtered to that plate.

Right now the click handler in ReleaseActivity builds an Intent for ParkHistoryActivity and puts carsortmodel.getName() under the literal key "CarName". ParkHistoryActivity exposes its own key for the car id, EXTRA_CAR_ID, and this string literal probably doesn't match it. So the history screen gets no plate. The fix is to send the value under ParkHistoryActivity.EXTRA_CAR_ID rather than correct the literal by hand. Using the constant ties both sides to one name, so they can't drift apart again. Whether other callers of ParkHistoryActivity still pass "CarName" needs a look.

A Robolectric test in LegacyExitTest should pin this down. It starts ReleaseActivity with a "sortmodel" extra holding a SortModel whose name is 粤B12345 and waits for loadingBar to stop showing. Then it clicks tv_edit and asserts that the next started activity carries that plate under EXTRA_CAR_ID. A non-ASCII plate also checks that the value passes through unchanged.